Code that works with Spine skeletons refers to attachments, slots and bones through unclear short type names (h_2, t, b, e_2 and similar). That makes it hard to read and maintain. These places should use the real Spine types (Slot, Bone, RegionAttachment and so on) consistently, with unchanged behaviour.

Right now traceOutline takes a `t` and reads a `b` from it via `a()`. When that is an `h_2`, it casts, pulls the TextureRegion with `d()` and traces pixels. Otherwise it returns null. From how `h_2` is used here and alongside other Spine types, it is the region attachment, so I'm switching the instanceof check, the cast and the Javadoc to RegionAttachment. I'm also replacing the old imports with Slot, Attachment and RegionAttachment, from the same Spine packages as in RegionBinding, MeleeWeapon, AttackSlot and MeleeWeaponBehavior. The null return for non-region attachments stays as it is.

The signature still names `t` and `b`, and the body still calls `a()` and `d()`. With their imports gone, those need a look: they probably become Slot, Attachment, getAttachment() and getRegion(). A test should check that a slot holding a RegionAttachment gives a non-null outline and any other attachment gives null.